Two tests, ReportFromStartTest and DetailFromStartTest, each repeat the same three steps to get through the one-click login page: build the page, agree to the terms, then tap 本机号码一键登录. I want one shared way to do that in the test helpers, so that a change to the page only has to be fixed in one place.

Today both tests take the intent that nextStartedActivity hands back for GenLoginAuthActivity, one through app.nextStartedActivity and the other through shadowOf(app).nextStartedActivity, and run the same steps inline. They build the activity with Robolectric.buildActivity(...).setup(), find the TextView with "我已阅读并同意《中国移动认证服务条款》" through withText on the decor view and click it, then click "本机号码一键登录". Each test imports withText from app.start only for this. If the wording or order on that page changes, both copies go stale.

I'll put a small helper next to chooserFromGuide in the app.start test helpers. It takes the intent and does exactly those steps. Both tests then call it and import it in place of withText. The helper keeps the intent as a parameter rather than fetching nextStartedActivity itself. That way each test still gets the started intent its own way and asserts the component class name before the page is driven. The helper keeps the TextView cast and the !! on the login button, so a missing label still fails loudly. The tests themselves pin the behaviour, because after the helper runs they still wait for the signed-in UI.